The media-info, confirm and wallpaper dialog helpers still take their dismiss callback as the project's own `app.callbacks.Action` type and build their sheets from the unclear `l9.g_2` class. Code around them, such as `ViewBindingFactory`, now uses Kotlin's standard `Function0` and Material's `BottomSheetDialog`. The helpers should accept a standard zero-argument Kotlin function as the dismiss callback and show a Material bottom sheet, so callers built on the standard types can use them without adapters. Their behaviour should not change.

Today `showMediaInfoSheet`, `showConfirmDialog` and `showWallpaperDialog` take `dismiss: Action`, where `Action` is imported from `app.callbacks`. The two sheet helpers create their dialog with `g_2(activity)` from `l9`, then call `layoutInflater`, `setContentView` and `show` on it. Other classes have moved to `kotlin.jvm.functions.Function0`. `ViewBindingFactory`, for example, now implements `Function0` and casts its target to `Function0` before invoking it. A callback of that kind no longer matches the old `Action` parameter, and the sheet class should be Material's `BottomSheetDialog`.

I could rewrite every use site, but import aliases are a smaller change. Aliasing `Function0` as `Action` and `BottomSheetDialog` as `g_2` leaves the function bodies as they are. Only the imports and the three signatures change. `Function0` is generic while the old `Action` was not, so each parameter needs a type argument. I use `Action<*>` so that callbacks with any return type are accepted. Because of the star projection, `dismiss.invoke()` returns `Any?`, so I still need to check that nothing in these bodies relies on the result.

I need to confirm that `BottomSheetDialog` provides the constructor and the `layoutInflater`, `setContentView` and `show` members the bodies already use. `showFileInfoSheet` has a different dismiss type, so I leave it alone. Callers of the three helpers that still pass an old `Action` object probably need updating; plain Kotlin lambdas will fit directly. A test should show that a `() -> Unit` lambda is accepted and invoked on dismiss. It should also show that `showWallpaperDialog` still returns early, before creating any sheet, when `decodeBitmap` returns null.